The serial-port frame reassembly code does searches and substring steps that can never change the result. A read that starts with "55FF" always has its "55" at position 0, and a read that ends with "AA" is always appended whole. This extra code makes the buffering logic harder to follow. It should read plainly, with exactly the same behaviour for start fragments, end fragments and completed frames.

When a read starts with "55FF" and the frame is not complete, the code runs `hex.indexOf("55", 0, false)`. Because of the `startsWith` check, that search always returns 0, so the `!= -1` guard always passes. The substring it takes from there to `hex.length` is just `hex`. The search in the end branch is also redundant. It only runs after `hex.endsWith("AA")`, so `indexOf("AA")` always finds a match. Then it ignores `findEnd` and takes `substring(0, hex.length)`, which is again the whole read. Both searches are case-sensitive, like the `startsWith` and `endsWith` checks, so nothing subtle depends on letter case. I will reset `successPackages` and append `hex` in the start branch, and append `hex` directly in the end branch. The logging stays, and the middle-piece branch stays as it is.

One could read the leftover `findEnd` as a sign that the read should be cut at the first "AA". The existing comment says the whole read is appended, though, so I keep that and change no behaviour. A test should check three things. A start-only read clears any earlier fragment and buffers the full hex. Middle pieces still append. An end read ending in "AA" appends the entire read, including any "AA" earlier in it, before the frame is handed on.